The Gallery activities store the result of AppSettings.getThemeId in a field whose name varies by class and often misleads: activityTheme, gridSpan, initialPosition, galleryId, savedColumns and others. Readers can mistake a theme id for a layout or position value. Each gallery should name this value consistently and accurately.

In this gallery, onCreate registers the wallpaper receiver. It then checks whether activityTheme is still -1, and if so loads AppSettings.getThemeId(this) into it. The -1 means "not loaded yet", so the setting is read only once per instance. The name activityTheme is not wrong here, but the sibling gallery classes keep the same value in fields called gridSpan, initialPosition, galleryId, cachedLayoutStyle, savedColumns and sizeMode. Several of those names suggest a layout or position setting, which is misleading.

I'm renaming the field to themeId in every gallery so that one name says what the value is. I'm renaming rather than moving the field into a shared base class because each activity declares its own field, and this change is limited to naming. Behaviour stays the same: the -1 sentinel and the single read are kept. Comments that talk about gallery id, layout style, column setting or size mode also need updating. Any other reads of the old field names, such as where the theme gets applied, probably need a look so that nothing still refers to them and the build still compiles.